On the payment country screen, turning a country's switch off does not update the chosen country. For example, if Australia is on and the user switches it off, New Zealand's switch turns on but the card is still set up as Australian. The chosen country code should always match whichever switch ends up on, so cards are tokenized for the right country.

In VoyagerPaymentCountryActivity each switch's checked-change listener flips the other switch and then sets countryCode to a fixed value: "AU" in the Australia listener, "NZ" in the New Zealand one, whatever the new state is. The listeners also set each other's switches, so a single tap can fire both listeners, and which one runs last decides the stored code. When the user turns Australia off, the Australia listener sets "AU" after New Zealand has already been switched on. That leaves the screen showing New Zealand while passing "AU" on. The fix is to base the code on the checked flag in each listener: Australia gives "AU" when checked and "NZ" when not, and New Zealand does the mirror. Then whichever listener runs last agrees with the switch that is on. I prefer this to reading the switches again in checkContinue, because the change stays local and keeps the current listener layout.

In PaymentsTest, the flow test should now tap australia_switch off while Australia starts selected. It should check that new_zealand_switch is on, that the CountryCode extra sent to the card form is "NZ", and that the saved card carries IsAdvamNZTokenized.